The thimble play fragment no longer matches the view and presenter contracts it implements. Its overrides and presenter calls use names and signatures those types no longer have, so the screen does not build. Separately, the staggered card flip is wrong: the per-item delay does not grow with position as intended, so some items flip together (with three items, the second and third start at the same moment). The fragment should build against the current view, presenter and helper types and keep its behaviour. Each later item should also start flipping after the one before it.

Right now the fragment overrides members the play view no longer declares: showItems, startShuffle, loadAnimatorFor, stopShuffle, showError6, clearStatus, showProgress and hideProgress. It also overrides getScope() and isHelperContext() as functions. On the presenter side it calls handleActivityResult, and its back handling calls onBackPressed(isShaking, isRevealed). The presenter's boost/back method now carries that onBackPressed name; it was handleBoostState. Item clicks, case opening and prize-dialog handling are also onX callbacks on the presenter now. So the fragment has to match the renamed contract.

The view overrides map over directly. showItems becomes setPlayInfo, startShuffle becomes toPlayState, loadAnimatorFor becomes prepareViewForResult and stopShuffle becomes revertScreenState. The error and progress pair become showRefreshableError/hideRefreshableError and showLoadingProgress/hideLoadingProgress. scope and isHelperContext become properties, with isHelperContext as a getter so it still asks the presenter on every read. The presenter's activity-result hook becomes onActivityResult, and the fragment keeps falling back to super only when that returns false. resetState calls the renamed setPlayInfo with the same empty PlayInfo. I keep every renamed override's body as it is apart from the error-text call, because this is about matching names and not changing behaviour. The other way would be to add compatibility aliases in the interface, but that just keeps two vocabularies alive.

There are a few helper-level mismatches too. Error text now goes through an errorParser property and its parseError method instead of loadErrorParser().parse, so I need to confirm the base fragment exposes that property. FlipImageView is used through getFirstImg()/getSecImg(), the same way the new CaseItemsLayout uses it, rather than through firstImg/secImg properties. ElasticTypeEvaluator apparently takes a Float duration now, so shuffleStepDuration needs toFloat() in both the to-center and from-center animators. I should check that the evaluator's duration parameter really is Float and not something else.

The real behavioural bug is in the flip-delay computation. Each loop pass adds remove * step + endDelay, which is the same term every time, so the result is index * ((index + 1) * step + endDelay). With flipMaxDelay 300 and flipMinDelay 100 and three items, endDelay is 400 and step is -100. Index 1 gets 200 and index 2 also gets 200, so the last two cards flip together. The intent is that pass i adds i * step + endDelay. With that, index 0 stays at 0, index 1 gets 300 and index 2 gets 300 + 200 = 500, which gives a strictly later start for each item. I'll fix the accumulated term to use the loop variable and correct the worked example in the comment so it matches. The arithmetic stays Long, so remainders are still dropped.

For edge cases, the first item still never waits, because the loop range 1 until remove is empty for index 0. endDelay divides by total - 1, so a single-item layout would divide by zero. That path is untouched here and still needs a look at whether a one-item case can ever reach it. Each pass adds i * step + endDelay, and step is negative, so the added term shrinks as i grows. I should check the increments stay positive for realistic item counts, so the order doesn't reverse.

A test should pin the delay function. Use total 3, flipMaxDelay 300 and flipMinDelay 100, and expect 0, 300 and 500 for indices 0, 1 and 2. Add an assertion that the delays are strictly increasing for a larger count. Beyond that, compiling the fragment against the current PlayView and presenter is the main check. A quick run of a round on screen should confirm the shuffle, reveal and revert sequences still fire through the renamed callbacks.